The splash-screen texture regions in ResourcesManager are named sTri and sFour, but they hold circle.png and circleButton.png. The names are misleading to anyone reading the splash scene or the tests. The fields should have names that say what they hold, and every place that uses them should follow.

Today ResourcesManager loads circle.png into a field called sTri and circleButton.png into one called sFour, both on splashLogoTextureAtlas. SplashLogoScene uses sTri to draw the centred circle sprite and sFour for circleButton. The circle-button test checks that sTri's texture is loaded to hardware at launch, then taps at (225, 400), expects SCENE_MENU, and expects the texture to be unloaded. None of those names says what the field holds. I am renaming them to sCircle and sCircleButton, which match their asset files and the neighbouring sSlideButton, rather than adding comments to the old names.

The rename has to reach the declarations, the two createTiledFromAsset assignments, the two uses in SplashLogoScene, and both assertions in CircleButtonTest. Otherwise the build breaks. Other scenes or tests may still read sTri or sFour, so I need to search for them. Behaviour must not change: the test should still show the circle texture loaded on launch and unloaded after the menu opens, with the ad view visible.